The generated response adapters in this package, including AmenityAdapter2, no longer build against the Apollo runtime we depend on. They reach the built-in string and nullable-boolean adapters through an `Adapters` holder, report missing required fields through an unclear `c.a` call, and use `JsonWriter` without importing it. One sibling adapter even types its writer as an unclear `hxc`. Each adapter should use the runtime's public, top-level built-in adapters and its missing-field helper, so the module compiles again. Parsing and serialisation behaviour must not change.

Today `AmenityAdapter2.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It decodes `__typename` and `title` with `Adapters.StringAdapter`, `isAvailable` with `Adapters.NullableBooleanAdapter`, and `kind` with `AmenityKindAdapter`, and it breaks on any other index. After the loop it hands each missing required field, `__typename`, `kind` and `title` in that order, to `c.a` along with the field's name. `isAvailable` is never checked. `toJson` writes the four names in the same order. Its signature takes a `JsonWriter`, yet only `JsonReader` is imported.

The cause is probably that the runtime exposes its built-in adapters as top-level values in `com.apollographql.apollo.api`, and its missing-field helper as a top-level `missingField` function. Neither `Adapters.*` nor `c.a` is part of that public surface. I'll import `StringAdapter`, `NullableBooleanAdapter`, `missingField` and `json.JsonWriter` directly and call them unqualified. I could instead add a small local `Adapters` object or a `c` shim that forwards to the real API. That would keep call sites untouched, but it would leave an unclear name around and still depend on the same symbols underneath. Referencing the public API directly is clearer and matches how the runtime expects adapters to be written.

Behaviour has to stay the same. The order of the required checks stays `__typename`, `kind`, `title`, and each call still passes the field name. `isAvailable` stays nullable and unchecked. `AmenityKindAdapter` is untouched. `missingField` throws, so the construction of `Amenity2` after the checks only runs with all three fields present, just as before. I'll update the comment that mentions `c.a` as well.

The other adapters need the same treatment: `TypenameWrapperAdapter15`, `FragmentAdapter4`, `TypedFragmentAdapter2`, `FragmentWrapperAdapter`, `IdentifiedObjectAdapter2` and probably more beyond these. In `TypedFragmentAdapter2` the `hxc` writer parameter becomes `JsonWriter`. Comments there that still mention `c.a` are worth a look. Tests should cover a few things. The module should compile. A full `Amenity2` object should survive a round trip through `toJson` and `fromJson`. A payload without `isAvailable` should decode it as null. Dropping `title`, or `kind`, should raise the runtime's missing-field error naming that field.